POI searches can narrow results by category but not by subcategory, so users who pick a more specific kind of place still get every POI in the broader category. The Solr query a POIFilter builds should also restrict results to the chosen subcategories.

Today POIQuery builds its filter from the category ids in POIFilter.getCategoryNames, the site tag and the priority. Subcategories never reach the request. To fix this, POIFilter must hold a list of subcategories, set from its constructor, and return their ids in the same way getCategoryNames does. POIQuery can then pass those ids to appendList under a "subcategory" field, next to the category clause. Every caller of the POIFilter constructor will need updating. The category clause is only added when the list is non-empty. I call appendList for subcategories without that check, so I still need to confirm that appendList adds nothing for an empty list.

While I am here, the fl line writes the combined value back into fields. If fields is a member, building the query twice would probably add "geolocation, score" twice, so I put the result in a local fieldList instead. A test should check three things: the subcategory ids appear in the query, no subcategory clause appears when the list is empty, and fl is the same on every build.